In the scenic-spot details screen, the speech playback code uses a one-letter float named `f` in two places: once for the estimated duration in seconds and once for the current progress in milliseconds. Readers have to work out the unit each time. The variables should have names that state what they hold, with behaviour unchanged.

When speech starts, the code estimates duration as the text length times 0.249. The comment says this is about four characters per second. It stores that value in a local `f`, then multiplies by 1000 into `mTextDurtion`, which sets the seek bar maximum and the end-time label. In `onSpeakProgress`, another local `f` holds `mTextDurtion * percent / 100`, which drives the seek bar progress and the start-time label. The same name carries seconds in one place and milliseconds in the other, which invites unit mistakes when someone adjusts the timing.

I'm only renaming the two locals, to `seconds` and `progressMillis`, so each name says its unit. Both are method-local, so nothing else in the project needs to change. I'm leaving the misspelled field `mTextDurtion` alone, because renaming a field touches more of the class and is a separate cleanup. No arithmetic or casts change, so no new test is needed. At most, a manual check that the seek bar and time labels still behave as before.